The media-permission handling in the encrypt activity base uses a bare literal 1 as its permission/request code. The same literal appears in the permission check, the permission request and the onRequestPermissionsResult switch, and it shows up elsewhere too, for example in the storage receiver. The code also carries redundant casts such as (Context) this and (String) null. This makes the permission flow hard to read and easy to break if the code ever changes. The permission code should be referred to by a meaningful name, and the needless casts should go, with no change in behaviour.

Right now EncryptActivityBase.onCreate calls PermissionHelper.needsPermission((Context) this, 1). If that returns true it calls requestPermissions(this, 1). In onRequestPermissionsResult, case 1 checks again and, if the permission is still missing, shows the no_permission_to_entry_fl toast and finishes. The 1 works as both the permission group and the Android request code, so the case label has to match what requestPermissions sends. I'll reference a named constant on PermissionHelper, MY_REQUEST_MEDIA, in all three places. Because it's used as a switch case label, it must be a compile-time int constant. I'll replace the literal at the other call sites as well, including StorageReceiver, so nothing drifts. Its value stays 1, so the request code passed to the system and the one matched on return don't change.

The casts are leftovers. The (Context) cast on this adds nothing since the activity is a Context. app.setToken((String) null) only needs the cast if setToken is overloaded, and I should check that before dropping it. The same goes for the similar null casts in MigrateDataTask, EncryptPathCallback and NonMediaFilter, where the removed comment says the cast chose a constructor. A test should pin down that the permission request and the result handler still use the same code: a denied result finishes the activity, and a granted one proceeds to the database check.